The THC stock update upload sends wrong weights. Both the weight to be arrived and the weight arrived are filled with the same actual-weight total, so a partly scanned load reports as fully arrived by weight even when its package counts say otherwise. The weight to be arrived should be the full loaded weight. The weight arrived should be in proportion to the packages actually scanned. Also, when the network call fails with an IOException, the user sees "No response found." instead of the real error message, which hides the cause.

Right now the task fills PKGSTOBEARRIVED and PKGSARRIVED from the load and scanned package totals, but both WTTOBEARRIVED and WTARRIVED from getTotalActualWeight. So the two weight fields always match, whatever was scanned. I'll set WTTOBEARRIVED from getTotalLoadActualWeight. For WTARRIVED I'll scale that load weight by scanned packages over load packages. This assumes weight is spread evenly across packages, which is the best estimate from the totals I have. I'd rather not use getTotalActualWeight for the arrived value, because it is unclear from here whether it means the scanned weight. The proportion keeps the weight fields consistent with the package fields. When the load package total is zero I'll send 0 to avoid dividing by zero. I still need to check the numeric types: if these getters return ints, the division truncates, so I should multiply before dividing, and the result has to fit the setter's type.

For the upload, call.execute() sits in a try block. On IOException the catch sets success false and stores the exception message. But response stays null, so the later else branch writes "No response found." into errorMessage, and errorMessage is written last, replacing the real message. The fix is to return thcDetailUploadOutputModel straight from the catch, with its message intact. I'll also fix the comments that describe the old overwrite.

Tests should check the zero-load guard, a partial scan such as half the packages giving half the weight, a full scan matching the load weight, and that a simulated IOException leaves e.getMessage() as the error message.